Some state names around fullscreen exit and preview start say the opposite of what the values mean. The flag passed when leaving orientation fullscreen is called a fullscreen state, but it records a pending return to sensor orientation. Names should match meaning so readers stop misreading these paths.

requestExitOrientationFullscreen takes a MutableState<Boolean> named fullscreenState. It returns early if sensor portrait is already requested. Otherwise it sets the value to true, then requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Setting it to true on exit from fullscreen reads backwards. The flag actually marks that a sensor-orientation restore is pending after the requested change. So I am renaming it to pendingRestoreSensorOrientation and updating the comment to say "restore flag". The early return and the write-before-request order stay as they are.

backPressedAction and backPressedFromEntry forward this state, so their parameters get the same name. Their call sites and whatever reads the flag probably need a look to keep the naming consistent. In startPreview, allowFresh and useFreshSession also mislead. The value gates whether a warm session can be reused, so those become allowSessionReuse and allowWarmSessionReuse. Named-argument callers of allowFresh have to be updated. Behavior should not change. Existing tests should still pass, and one should pin down that the flag stays untouched when sensor portrait is already requested.